The My Walks screen shows one pager page per pet that has been on a walk, after an "All walks" page. Walks store their pets as a list of local ids in text form. So a pet whose id is part of another pet's id (as 1 is part of 11) could be matched to the wrong walks, or be dropped or duplicated. Nothing checks this case today. We want coverage proving that when two such pets have each walked separately, the pager lists "All walks" followed by both pets, each exactly once, so nobody's walks quietly vanish or merge.

The past-walks test class builds its fixture in setUp. It creates a user, a settings row and a pet named Rex, then a walk for today whose geotrace row id lands in todaysWalkId. Going by the new test's own comment, setUp also creates an older walk that Rex went on. Rex's id is kept only in a local val inside setUp, so no test can build a related id from it. Each geotrace row keeps its pets in local_pet_ids as a bracketed list in text. Anything that decides which pets have walked by looking inside that text is open to substring mistakes: a check for id 1 also matches "[11]".

I want to pin this case down at the level the user sees, which is the list of pages MyWalksFragment gets. So the test drives MyWalksPresenter directly. It sets a view callback that maps the pets to names, calls resume, and waits with the class's waitFor helper until the pages arrive. That avoids standing up the fragment and still checks the real query. To build the clashing id I make petId a class field set in setUp. Bella's id is Rex's id with a 1 appended, so Rex's id is a prefix and substring of hers whatever value the insert returns. I give Bella a pet_detail row for her name and rewrite today's walk so its local_pet_ids holds only her. Rex then only matches the older walk. The presenter probably reads names from pet_detail; whether it also needs a pet row for Bella is worth checking before relying on the test.

The assertion expects exactly the "All walks" string from resources, then "Rex", then "Bella". It uses a full list compare, not a contains check, so a duplicated Rex or a missing Bella both fail. The expected order assumes the presenter sorts in a way that puts Rex first. It may sort by pet id or by first walk; I should confirm that rather than assume.

No production code changes here. If the presenter already matches whole ids, this test locks that in. If it turns out not to, the test is the failing case that points at the query.